The device-info provider is still named DeviceInfoProvider2, a leftover suffix that says nothing about what the class is. Every caller that reads the device ID, encoded IMEI, override ID, app version or device model has to use that unclear name. We want it renamed to a clear, app-level name across the codebase, with no change to what any caller sends or gets back.

In the splash presenter, the activate call passes the user ID, the channel, DeviceInfoProvider2.getEncodedImei(), DeviceInfoProvider2.getEncodedDeviceId() and the hwcb value to LoginApiClient. The reportActivate call also uses the instance's getDeviceUniqueId(). The same provider is used by the feedback model, the login task's params (txDeviceId, spds, wbmuid, wbmoid), DeviceIdUtils, event tracking, the MQTT/IM init, the profile image calls, the share forwarder, the hybrid config and the phone-info handler. The trailing "2" is the only thing wrong here. The class is now being renamed to AppDeviceInfoProvider.

I'm doing a straight rename and not adding a wrapper or a deprecated alias. A wrapper would leave two names for the same thing and would not make the code clearer. Every call site keeps the same method and the same argument order: static getEncodedImei, getEncodedDeviceId and getDeviceId, plus getInstance() with its instance methods. That means the request payloads should come out the same. I still need to update the imports in each file that names the class, and find any remaining references in files I haven't touched yet, including reflection or proguard rules if any exist. There is no new behaviour to test. A build that compiles, plus a check that the activate and reportActivate requests still carry the same IMEI and device-ID values as before, is enough.